The replace-device screen misbehaves after the user leaves it and comes back, for example via back navigation. Picking a device or a machine can then trigger navigation or the licence validation prompt more than once, or act while the screen has no view. Each event from the view models should be handled exactly once, and only while the screen is actually showing.

In `observeViewModel` every LiveData (`getMachineName`, `getDeviceSelectEvent`, `getNewDeviceEvent` and the shared `deviceData`) is observed with the fragment itself as lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each time the view is rebuilt and the observers are registered again, the old ones are still attached. One emission then runs several callbacks: duplicate `InstallationRouter` navigations, repeated `deviceViewModel.validateLicense` calls with `requireContext()`, or `viewModel.selectDevice` running twice. Observers may also fire while there is no view. Tying them to `viewLifecycleOwner` removes them in `onDestroyView`, so only one set is ever live.

The other option the code suggests, removing observers by hand or guarding with flags, is more error-prone than using the owner built for this. `viewLifecycleOwner` throws if read before the view exists or after it is gone. I still need to confirm that `observeViewModel` is called from `onViewCreated`, or at least after `onCreateView`, and not from `onCreate`. A new observer still receives the latest LiveData value, so replay of `deviceData` on return is worth a separate look. A test should go to another screen and back, emit each event once, and check for a single navigation or validation call.